Each banner-carrying fragment tracks its selected banner page in a field named `popopo`. The name is unclear, and the comments that explain the title-update logic have to keep referring to it. The field should be renamed to say what it holds, the current banner page, consistently across all the fragments. Banner indicator and title behaviour should stay exactly the same.

In this fragment, the page-selected callback stores the position in `popopo`. It puts the same value into `msg.what` and sends the message to `handler`. In `handleMessage`, cases 33 and 34 switch the indicator image and set `mText_icon` from `iconlist.get(popopo % 2).title`. A final check then compares `msg.what == popopo` and, when `iconlist.size() > 1`, sets the title again. Nothing is broken. The name just hides the field's purpose, and the Chinese comment beside it ("标记当前页面", marking the current page) already says what it is. `currentPage` matches that comment and reads naturally next to `position`.

This is a pure rename, so every read and write in the callback and the handler has to change together. So do the English comments that name the field, so they don't go stale. Joke, Lirong, Yule, Picture, Fuck and Car fragments declare their own `popopo` in the same pattern and get the same name for consistency. Other fragments probably do too and still need checking. Each field is a private instance field, so no code outside its class can depend on the old name. The compiler will catch any missed reference. No new test is needed, only a build plus a quick check that the banner title and indicator still follow swipes and the auto-advance.